The download coordinator talks to its reactive streams through short, meaningless names: single-letter method calls, classes like `a_2` or `y_2`, and numeric flags passed into constructors. Nobody can tell from reading it what runs on which thread, what gets filtered, or what stopping a listener does. The shared helpers and account code have the same problem. We want this code written against the standard RxJava 2 API so its behaviour can be read and reviewed directly. Callbacks must still reach listeners on the main thread. Event filtering and listener start/stop must behave as they do today.

Right now `Downloader` keeps its subscriptions in an `a_2` container. Listeners are added with `c(...)` and torn down with `d()`. Event filtering goes through a `y_2` wrapper that takes the source, a predicate on `cid` and `issueDate`, and a `0`. `runCallbacksOnMainThread` builds something from `s20.c_2(..., 4)`, calls `observeOn(AndroidSchedulers.mainThread())`, and subscribes through `h(l20.c_2(2))`. The newspaper request ends in `.n(e_2(1, ..., p20.f_2.e))`. What these names and integer arguments mean is unclear, and that is the real problem: I can't check threading or error handling without guessing.

I'll express each piece in plain RxJava 2. The container becomes a `CompositeDisposable`. `c` becomes `add`, and teardown becomes `clear()`. I pick `clear()` over `dispose()` because listening is stopped and started again, and a disposed composite would quietly drop anything added later. The filtered streams become `observerFor(...).filter { ... }.subscribe { ... }`, with the same predicate. Since it uses `?.`, an event whose `item` is null never matches. The library-event stream stays unfiltered and still calls `onDownloadEvent(false)`. The newspaper request ends in a plain `subscribe` with the success lambda. I still need to confirm what `p20.f_2.e` did with errors, because a single-argument subscribe hands errors to the global RxJava error handler.

For the main-thread dispatch, I'll use `Completable.fromCallable { ... }.subscribeOn(AndroidSchedulers.mainThread()).subscribe()`. I'm choosing `subscribeOn` on purpose. With a callable source, `observeOn` only moves the completion signal, so the callback body would probably run on whichever thread called `runCallbacksOnMainThread`. `subscribeOn` runs the callable itself on the main thread, which matches what the name promises. The `callbacks` set is still a concurrent key set, so iterating it from the main thread while other threads register stays fine.

Other code has to move along with this. The shared `runCallbackOnMainThread` turns into an extension on `Callback`, so callers write `callback.runCallbackOnMainThread(...)`. `runOnMainThread` stays a plain function and only switches to `Completable.fromCallable`. `Account.authorize` returns `Disposable` and uses `Disposables.empty()` on its early returns. It also builds its chain with `flatMapCompletable` in place of the hand-wired observer and the catch block that wraps exceptions in a `NullPointerException`. `DownloadedImpl` switches to `Observable.zip` with a `BiFunction`. `DraviNoCoreImpl` gets a `BehaviorSubject` seeded with `false`. Every call site of the old helper still needs a look so none is left on the old signature.

Tests should check several things. `onUpdate` is delivered on the main looper even when state changes on a background thread. Registering the same `Download.Callback` twice still gives one entry. `DownloadEvent`s are delivered only when both `cid` and `issueDate` match, and a null item is dropped. Stopping and then restarting listening delivers events again, which is what confirms `clear()` over `dispose()`. A missing newspaper still reports `Stop` with `PublicationNotFound`.